Model classes map JSON keys to fields through three different in-house annotations (JsonKey, JsonField, FieldKey), all from the json package. We want these mappings expressed in the one standard form Gson understands, so that Gson-based parsing picks up the renamed keys, such as "mobile" for mobileNumber and "package" for packageName. Every existing wire name must stay the same.

Right now UserProfile uses @JsonKey on every field, while the reward model classes (ActionSetting, MultipleReward, RewardInfo2, BindFlags, TaskStatus) use @JsonField or @FieldKey. These are three annotations for the same idea. Most fields have Java names that differ from their JSON keys ("idcard" on idCard, "shareCode" on inviteCode, "isNewMember" on newMember). A parser that only reads Gson's @SerializedName would fall back to the field names, and those fields would come back empty. So I'm replacing each annotation with @SerializedName, keeping the string exactly as it is, and swapping the json.* import for com.google.gson.annotations.SerializedName. The field names and types stay as they are.

I'm not adding an adapter that teaches Gson the old annotations, because one standard annotation is simpler than keeping three custom ones working. Other model classes probably still use the old annotations and need a search. The json.* annotation types may end up unused. Types matter too: alipayBound and wechatBound are ints, BindFlags' alipay and wechat are booleans, and TaskStatus.isCheck is a Boolean. A test should parse sample JSON for each class and check that every renamed key fills its field.